In the space jellyfish guidebook screen, the yaw argument passed when drawing the entity model begins with a clumsy `(float) 0` cast. The expression should read cleanly as a plain float literal. The drawn model and its mouse-follow behaviour must not change.

The render method asks SpaceJellyfishRenderProcedure for an entity given the world. If the result is a LivingEntity, it calls InventoryScreen.renderEntityInInventoryRaw at the offsets this.f_97735_ + 38 and this.f_97736_ + 46 with scale 30. The yaw term adds `(float) 0` to an atan of the horizontal mouse offset divided by 40.0. The pitch term is an atan of the vertical offset, also divided by 40.0. The cast on a zero int literal works, but it reads like a generated placeholder and hides that the base yaw is simply zero.

I'll replace it with the literal 0.0F. That gives the same float value and the same sum, so rendering is unchanged. The atan expressions, the offsets, the scale and the instanceof guard (which skips the model when the result is null or any other type) all stay as they are. Because the argument keeps its float type, no signature changes. A check only needs to confirm the model still follows the mouse exactly as before.